When the pairing tutorial finishes successfully, it still sends the user to the old standalone pairing-success screen. That no longer matches the flow the scan screen uses. Success from the tutorial should land on the same pairing screen, so both entry points behave alike.

Today `startSuccessActivity` in `PairingTutorialActivity` builds an intent for `PairingSuccessImplActivity`. It copies in the success bundle when there is one, and presumably finishes afterwards depending on `finishAfterSuccess`. The pairing screens are being consolidated. The scan screen's `onPairingSuccess` is being moved to open `PairingActivity` with the same output bundle, and the splash and connection screens are moving from the instruction select-product screen to `PairingSelectProductActivity`. If the tutorial still points at the old success activity, its users take a different path from scan users.

The simplest fix is to swap the target class and its import, and leave the bundle handling and the null check alone. That way the extras `PairingActivity` receives are identical to what the scan flow passes. I still need to check that `PairingActivity` reads the same extra keys the old success screen did. A test should confirm that a tutorial success starts `PairingActivity`, that the extras are present when the bundle is non-null, and that nothing breaks when the bundle is null.